Choosing Export on a file opens the system "save as" picker, and the user can name a destination and confirm it. The file is never written there. Either nothing appears or an empty document is left behind, and no message tells the user what happened. Export should copy the chosen file's bytes into the document the user picked, and then report success with the file's name. If the copy fails, the user should see the error. Cancelling the picker should do nothing. The menu setup in the explorer also needs to follow the menu class's renamed members so it still builds.

The export action in FileActionListener builds an ACTION_CREATE_DOCUMENT intent titled with the file's name and starts it for result with request code 999. On return, the activity's result switch only knows its existing cases. The request-code-999 result falls through, so the picker's URI is dropped. The listener also never tells the activity which file it was exporting, so even a handler would have nothing to copy.

My plan is to keep the source file on the activity as a public field, exportFile, set by FileActionListener right before it launches the picker. I'll add a case 999 that opens a FileInputStream on exportFile and an output stream from getContentResolver().openOutputStream on the returned URI. It copies through an 8 KB buffer until read returns nothing, closes both streams and shows "Exported: " plus the file name. An IOException is reported through showMessage with its text. I considered packing the path into the intent as an extra instead. The picker does not hand arbitrary extras back, though, so a field on the activity is the direct route, and the listener already holds the activity reference.

For edge cases, a cancelled picker gives null data, and that case simply breaks. I still need to check the surrounding code to see whether the result code is tested before the switch is reached. The new case has to sit after the existing case's finish() and break, so it doesn't change that path. Since exportFile lives only in memory, it's worth checking what happens if the activity is recreated while the picker is open.

OptionsMenu has had its members renamed, so the explorer's setup has to move to anchor, textSizeSp, setWidth2 and addCheckableItem for the developer-only "New File" entry. I'll also update the comment that names the anchor field. FileViewerActivity needs the same renames. A test should confirm that exporting a known file produces a byte-identical document and the success message. It should also cover that a cancelled picker changes nothing, and that an unreadable source shows the exception text instead of crashing.